The primary button composables reach Compose's layout helpers through two classes with unclear names, q_2 and t_2, imported from androidx.compose.foundation.layout. Other imports in the same file already use readable names such as PaddingValues and RowScope, so these two stand out. Nobody reading the button code can tell which calls build padding and which set size. The padding and size helpers should be referenced through their proper layout classes, PaddingKt and SizeKt, and other screens should follow the same convention, without changing how any button looks or behaves.

Today the button file imports q_2 and t_2 from the foundation layout package and calls them directly. q_2.c(0.0f, 0.0f, 3, null) supplies the default paddingValues whenever the corresponding default bit in i11 is set. That happens in the plain primary button, its sibling, the spinner button, and the base button. q_2.h(modifier22, paddingValues3) wraps the modifier with the outer padding before the Material3 button is built. On the size side, t_2.h(Modifier.a_5, 0.0f, 1, null) makes the modifier fill the width. The spinner button also wraps that in t_2.x(..., null, false, 3, null), which probably wraps the content height. The surrounding comments already say "outer padding" and "modifier", but the class names give no hint of that, which is the real problem.

The fix is to point each call at the class that actually owns it. Padding calls move to PaddingKt and size calls move to SizeKt, and the method names and argument lists stay exactly as they are. I am not going to rewrite these calls into the Kotlin-facing extension forms such as padding or fillMaxWidth. The trailing mask and null arguments encode which parameters are defaulted, and the composer bitmasks around them depend on that exact shape. Changing only the owning class keeps every default mask and every changed-flag expression in place, including 265264 and 12586032 and the shifted i13 terms. It also keeps the comments that explain those values accurate.

An alternative would be to leave q_2 and t_2 and add comments naming what they are. That leaves the other screens inconsistent and adds to the noise instead of removing it. Other composables already import ColumnKt, RowKt and SpacerKt by name, so naming PaddingKt and SizeKt fits what is there. The same treatment applies elsewhere. The map screen and the DorreLin info screen call f_2.g for the box measure policy, and that becomes BoxKt.g. Their padding and size calls move to PaddingKt and SizeKt the same way. The parcel dimensions card gets an AspectRatioKt import alongside them.

One edge case needs checking. PaddingKt and SizeKt must expose these exact static members with matching signatures: c with two floats, a mask and an Object, and likewise h, x, i, k and m. If q_2 and t_2 are the same classes under another name this holds trivially. Still, I need to confirm that overload resolution picks the same member in every spot, especially where only the receiver differs. I also want to make sure no leftover reference to q_2 or t_2 survives in this file once the imports are swapped. A stray fully qualified use would otherwise still compile against the old class.

Nothing else in the button file should change. The remember handling, the ButtonColors construction, ButtonSpacing.getLargePadding() and the spinner content lambda keep their current code. The o_2 tracing calls with their line markers also stay as they are.

For verification, the project has to build with the new imports. The button screens should then render identically to before. The primary button fills the width with default padding, the spinner button keeps its wrapped height, and the base button applies the caller's padding outside the click area. A screenshot or semantics test can pin the width and bounds of each button variant. Passing explicit paddingValues versus omitting them should still produce the two distinct layouts.